Several accident and review screens have misspelled or misleading names. The fetch method is called searchSgIinfoInfo, with a stray doubled "Iinfo". Other names misdescribe what they hold, such as a minutes counter named d. These make the code harder to read and search. The names should be corrected consistently across the project, with no change in behaviour.

In SgDsrxxFragment the accident fetch method is named searchSgIinfoInfo. The fragment calls it right after wiring the UserInfoAdapter to the list view. The name has a typo. SgZeRenxxFragment and SgInfoActivity define and call methods with the same misspelled name, so renaming in this file alone would leave the name inconsistent. I rename it to searchSgInfo in every one of those classes, and I update the call site in each. The method body and the request it sends stay exactly as they are. So the posted scroll reset and the async fill of the list behave as before.

I need to check whether anything else refers to the old name. That could be a subclass override, since these fragments extend SgJbxxFragment, or a reflective or XML onClick reference. Any of those would silently stop matching. In the same pass I also fix a few sibling names: searchSheJieGuoInfo, the d minutes variable in DateUtil.cal, and shiguimglist and sgaddr in SgListActivity. A build that compiles cleanly is the main check. No behaviour changes.